In the energy records list, pulling up to load more records that returns an empty page wipes out all the entries already loaded and shows the no-data view. Records already fetched should stay visible. Only a refresh that comes back empty should clear the list and show the empty state.

When a fetch returns data, the result handler appends it to mEnergyListAdapter. When the result is empty, it treats every empty result the same way. It switches mPtrScrollView to PULL_FROM_START, calls showNodata(0), clears the adapter and notifies it. That is right for a refresh, but on a load-more an empty page only means there are no further records. Clearing there throws away everything already on screen.

The handler already has the request's action available. I will keep the mode change for every empty result, since disabling load-more is still correct. The no-data view and the clear will happen only when action equals App.ACTION_UP, which I take to be the refresh path, so a load-more that returns nothing leaves the list alone. I still need to confirm that ACTION_UP really means refresh and that action is never null here. A test should check both cases: an empty load-more keeps the existing rows and keeps the no-data view hidden, and an empty refresh clears the list and shows no-data.